The class that parses an ad slot's comma-separated settings string has a name and field names that say nothing about what they hold: bros, axial, violet, viola, expands, digital, prose, radhakrishna. Anyone reading the gating code in the activities has to trace each field back to its position in the string to learn that it is a show limit, a click limit or a network name. I want the parser and its fields renamed for their meaning throughout the app and its test. Ad behaviour must not change at all.

Today the activity builds a berries object from a lordsNN string, such as ichiro.lords22 or harishankar.lords21, after first replacing null with an empty string. It then gates the ad calls on its fields. getConductCount must be below bros and getRelativeCount below axial. The "spindle" long must be below 1 and "bukka" must be true. Inside those gates, shouldShowAd receives violet, viola and expands. setNetwork receives digital, preloadAd and loadAd receive prose, and requestShow and loadAd receive radhakrishna. None of these names tells the reader what the value is. The Javadoc on passengers even has to repeat "bros and axial" to describe the gate.

The meanings follow from where each value goes. The first two are ceilings compared against conduct and relative counts, so I am calling them maxShows and maxClicks. The next three feed shouldShowAd, and I am calling them skipCount, frequency and maxPerDay. The string handed to setNetwork becomes network, and the id passed to preloadAd and loadAd becomes adId. The final long passed to requestShow and loadAd becomes trailer, because its exact role is unclear from the call sites and I would rather not guess. The class itself becomes AdSlot, and it documents the eight-part layout maxShows,maxClicks,skipCount,frequency,maxPerDay,network,adId,trailer.

I considered keeping berries and adding comments at each call site. There are several call sites in this activity and more in marriott, so the comments would drift. Renaming the class and fields is a purely mechanical change, and the compiler catches any use I miss. I am also keeping the field types exactly as they are. The two limits stay primitive long, the three gate values and trailer stay boxed Long defaulting to 0L, and network and adId stay strings defaulting to "". Changing the boxing could alter overload resolution in AdHelper, and I want no behavioural difference at all.

The parsing rule stays the same. The constructor splits on commas, and if there are fewer than 8 parts it returns with defaults. That leaves maxShows and maxClicks at zero, so every "count < limit" gate stays closed for a short or empty string. This matters because the null-to-empty normalisation just before construction depends on it. A malformed number in a full-length string still throws from Long.parseLong, exactly as it does now. I am noting that and not changing it in a rename.

Every reference has to move together. In this activity that means the construction in the spinner path, the preload block around the destroyAds call, and both slots in passengers. marriott uses the class for lords31 and lords32, including one construction whose result is thrown away, and its header comment mentions berries by name. The existing AdHelperTest test also needs updating, along with any other user in the project. I still need to search the project for remaining berries references before deleting the old class.

The test should pin the positional mapping, since a rename is exactly where two fields can get swapped. Parsing "3,2,1,4,10,unity,game#place,250" should give maxShows 3 and maxClicks 2. It should give skipCount, frequency, maxPerDay and trailer as 1, 4, 10 and 250, network "unity" and adId "game#place". The test should also check that an empty string leaves every numeric field summing to zero and both strings empty. That confirms the closed-gate default still holds.